The jigsaw screens still match a dragged piece to its silhouette by comparing an "animal" index on the piece with a "force" index on the silhouette, and add it with an "addAnimal" call. These names no longer describe generic puzzle pieces and hide that both sides use the same key. The matching and placement code should use one consistent piece-based naming.

In this screen, when a dragged toy overlaps a silhouette, the code compares toy.getAnimalIndex() with force.getForceIndex(). If they are equal, it snaps the toy to the silhouette's origin, plays the click, calls force.addAnimal(toy) and records the toy in flaglist. Behaviour is fine. The trouble is the vocabulary: two differently named accessors look like different things, though the check only works if they hold the same value. I'll use getPieceIndex() on both sides and rename addAnimal to addPiece. Keeping getAnimalIndex alongside as a wrapper would leave the confusion in place, so I'm not doing that.

This is a pure rename with no logic change. The snap target, scale action and flaglist handling stay as they are. The rename probably lives in the shared piece and silhouette classes, so every JigsawNN screen calling the old methods has to be updated together, or the build breaks. A test should confirm that a matching drop still snaps and is counted, and a mismatched drop is still rejected.